The job tests for the detection app cover the start page's recycling flipper and the touch-screen check. They do not cover the two icons on the start page's header. The menu icon should open the phone's details as Android reports them. The scan icon, once camera permission is granted, should open the code page. A repair order's code read there should then start the after-sale check for the model the server names. Both flows can break without any test failing, so each needs a test that drives it end to end.

The existing tests in DetectJobsTest open the start page through Jobs.open("revaluation?isApp=true") and let it settle with Jobs.settle. They then look at views or at started activities through Robolectric shadows. No test clicks img_menu or iv_sacn, so the routes to DeviceInfoActivity and ScanCodeActivity are untested. The scan flow also has a follow-up step that is untested: after ScanCodeActivity returns, the start page reads the code, asks the server about it, and launches NewDetectActivity.

For the menu, I click img_menu and check that the next started intent targets DeviceInfoActivity. I then start that activity with the same intent through Jobs.start. Last, I check a row of the lv_info list against Build.MODEL. Comparing against Build.MODEL, and not a hard-coded string, ties the test to what Android actually reports. I assert only item 1, the model line, with the "型号：" prefix. The other rows are probably formatted similarly, but one row is enough to show the page reads real device data.

For scanning, the camera can't run under Robolectric, so I grant the CAMERA permission on the application shadow before clicking. Otherwise the click would probably ask for permission and never start ScanCodeActivity. On the code page, the EditText et stands in for the camera. I type "1001?pid=6", press btn_ok, and assert that the page finishes. Then I hand its result code and result intent back to the start page with receiveResult against the original scan intent. That follows the real onActivityResult path without mocking it. Settling twice probably gives the server lookup time to complete. Next, the started intent should target NewDetectActivity with shouHouId "1001". The bjgz extra should hold a GoodsBjgz whose pid is 6, the value the repairOrders entry in detect.json is expected to hold for that order. I should confirm that fixture entry before relying on it.

The test needs imports for EditText, DeviceInfoActivity, ScanCodeActivity and GoodsBjgz. No production code changes. The scanning test pins down three things: which page the scan opens, that the code page closes and returns its result, and that the repair order id and the model's pid both reach the after-sale check.